In ManagerWorkTime, loading from a source object clears the "changed" flag even when the load fails. An unsupported input, such as a string that does not start with "{", or a conversion that throws, leaves the old JSON in place but marks the message as unchanged, so pending edits can be silently lost. The flag should reset only when a source is actually accepted.

The loader returns false right away for a null fromObj. For anything else it sets changed = false before it even checks the type. It then handles three accepted kinds of source: a JSONObject, a ConvertibleMessage, and a String starting with "{". Each one assigns jsonObject and returns true. Anything else falls to the final else branch, which probably returns false. In that case, and whenever clone, confusionToRawObject, string parsing or _getAsObject throws, the flag has already been cleared while jsonObject still holds the old data. That contradicts the comment, which says a failed call keeps the old data and flag.

I will drop the early reset and set changed = false in each successful branch, right after jsonObject is assigned and just before return true. This also keeps the flag intact if an exception is thrown partway through a branch. I considered resetting only in the else branch path instead, but that would not cover thrown exceptions. I'll reword the comment so it no longer mentions null specially.

A test should modify a message so changed is true. It should then pass an unsupported object, such as an Integer or a string like "abc", and assert that the call returns false, changed stays true and the data is untouched. It should also check that each of the three accepted source kinds clears changed.